The step-1 "report customer" screen's view binding no longer matches its base activity. The tips view in the layout is an icon-font text view, and the contact control should open customer search. The binding must agree with both so the screen builds and works.

In ReportCustomerStep1Activity_, the binding casts the view with id R.id.center to a plain TextView and stores it in tipsTextView. The click listener in the later hunk calls onGetContactClick(). Probably the base activity now declares tipsTextView as com.fenralia.haofangtuo.widget.iconfont.IconFontTextView and names its handler openCustomerSearch(). If so, the current binding is out of step with it. The same kind of update is happening in the other report, house detail and task binding classes, so I'll keep this one consistent with them. I'll cast to IconFontTextView with its fully qualified name, as the report and house detail classes do, and point the listener at openCustomerSearch(). I'll leave the existing null guards as they are.

One risk: if the view at R.id.center in the layout isn't actually an IconFontTextView, the cast fails when the views are bound. I still need to check the layout XML. A test should inflate the screen and confirm binding completes. It should also click the view that previously triggered onGetContactClick and confirm customer search opens.